When the user-info response comes back without a "sysUser" object, loading the "My info" screen fails: the sysUser lookup throws and the rest of the handler never runs. The wanted behaviour is that a missing "sysUser" is tolerated. The previously loaded user info stays in place. If no user info has been loaded yet, the screen should not try to show or broadcast it. This matters because a partial response should not break the whole profile load.

Right now onUserInfoLoaded converts the Gson JsonObject into an org.json JSONObject and calls getJSONObject("sysUser"). That call throws when the key is absent, so the existing null check after it can never be false. The exception escapes the method, which is declared to throw Exception, and the grades, academic and certification steps after it never run. The fix is to use optJSONObject, which returns null for a missing key. The null check then does real work: without sysUser, userInfo simply keeps whatever value it had from an earlier load.

That opens a second problem. Later the code calls userInfo.setGrade(grades), showUserInfo(userInfo) and posts the "user_new_info" event. On a first load with no sysUser, userInfo is null, and setGrade would throw a NullPointerException. So I'll guard all three behind userInfo != null. Passing null to the view or to subscribers would only move the crash elsewhere. I'm leaving getString for grades and academic unchanged, since the response is still expected to carry them, and I'll update the comment to say so. Tests should cover three cases: a response without sysUser on a fresh binder, which shows nothing and posts no event; the same response after a successful load, which re-sets the grade on the old userInfo and shows it; and a normal response, which behaves as before.